The complaint screens misbehave in ways the tests never catch. When a submit is refused, for example because the chosen community is no longer valid, a second submit sends the photo paths twice instead of once. Editing a complaint that has no defendant department does not send that field as an empty value. Large photos should also reach the server scaled down to a JPEG, but only a small icon is ever exercised, so this is never checked. I want the complaint tests to cover these three cases so the behaviour stays fixed.

Today the complaint test for adding a complaint picks one photo and submits once, so it never goes through a refused first attempt. In the add screen, uploadPictureToServer builds imgIds with a += onto a field that starts as an empty string and is never cleared. So a second submit after a refusal carries the earlier paths as well as the new ones. The field will be assigned afresh instead. The add test needs a refusal it can trigger from the backend. Removing dept d2 before the first click should give the "请选择小区" toast. After d2 is put back, the second click should lead to AddComplaintSuccActivity with the photo uploaded once.

The edit path builds its params with a plain put of baranchId. When the record has no defendantDeptId, the edit path probably puts a null and the value gets lost, which is why the server-side field does not end up empty. I will coerce null to an empty string in both request builders. I will also widen the existing no-photos edit test: it will remove defendantDeptId as well as imgUrl, and it will assert that both come back as empty strings. Its name will change so it says so.

For scaling, the edit test currently uses the small icon_normal.png and compares the served bytes with the original file through assertServes. With a small file, scaling never happens. I will switch to largePhoto, a noise PNG that is said to exceed 1 MB. Then I will read back what the server serves at urls[1] and check two things: it is smaller than the source file, and it starts with the JPEG marker 0xFF 0xD8. A byte-for-byte comparison would be wrong once the image is re-encoded, so the check targets the format and the size. The first URL must still be SEED2, because the existing photo is kept as it is.

A new static import of largePhoto is needed. The companion tests for repairs and feeds get the same refused-then-retry pattern, so the three screens are checked the same way.